Location-service checking relies on bare numbers: the API level 19 for the version test and 0 for the "location off" mode. Readers must know what these values mean. The check should say what it means in the platform's own named terms, and its behaviour should stay the same.

checkLocationService in LocationListener does two things with raw literals. It gates on Build.VERSION.SDK_INT >= 19 to read Settings.Secure.LOCATION_MODE, and it treats a mode of 0 as "location off". A SettingNotFoundException returns false. The comment already has to explain that 0 means off. The same cleanup is happening across the project: the SDK check in SQLiteHelper, the photo request code in the form fragments, and the required-field ids in AttendanceViewModel. So I am replacing these literals with the platform's own constants, Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_OFF. Those constants already carry the meaning, so I don't need to define local ones.

KITKAT is API 19, and LOCATION_MODE_OFF is the value the old comment gives as 0, so behaviour should not change. I still need to confirm both constants resolve against the compile SDK. I am rewording the comment so it refers to the named constant. The ternary stays as it is.